In the schema-04 application card, once the SB check lookup has found nothing, it never looks again. A new SB check saved in the "Андеррайтинг" tab, or a press of "Обновить проверки", is not picked up. The SB officer's new check should be found and decided there right away, without reopening the card.

Today getCheckSB runs obtainWorkCheck for the SB doc code only while checkSB is null and wasSearchCheckSB is not TRUE. It then sets the flag whether or not anything was found. That is intended, so an absent check is not searched for on every EL evaluation. But nothing clears the flag, so a check created later in the same card stays invisible. The setter does not touch the flag either. The card already re-reads its checks in refreshCheckList, and that is where "search again" belongs. I'll override it, call super, and when checkSB is still null, reset wasSearchCheckSB and readOnlyModeCheckSB to null. That way the next getter call searches again, and the read-only mode is worked out afresh for the new check.

When a check was already found I leave it alone, so an existing check is not re-fetched or lost. Resetting the flag in the setter instead would break the search-once intent. I'll update the getter's comment to match. A test should save a new SB check in the card after an empty lookup and confirm it is decided at once.